While waiting for the game screen to become ready, the app creates a fresh Timer, and with it a new background thread, every 300 ms. None of these are ever cancelled. The wait should reuse a single timer, and that timer should stop once the game screen is initialized.

Today GameReadyWaitTask.run logs, then checks GameScreen.instance and its initialized flag. When they are ready, it posts ReturnToGameRunnable to the UI thread. Otherwise it calls new Timer().schedule with a new task and a 300 ms delay. Each Timer keeps its own thread. So every retry leaves one more idle timer thread behind, and the longer the screen takes, the more pile up. I'll hold one Timer in a field on the enclosing TimerHelper, named retryTimer. It is created lazily on the first retry, each later retry is scheduled on it, and it is cancelled once the ready branch posts the runnable.

Cancelling from inside the task is fine, because the task already running still completes. The field can be null if the game is ready on the first check, so the cancel needs a null guard. Whoever schedules the first task probably uses its own Timer, and that one still needs a look. A test should show that the return runnable is posted exactly once, and that no retries continue after readiness.